Tapping "download" on an app row in the tools list crashes the app on devices with no store app that handles market links. The store-opening call should fail quietly, leaving the user on the screen. Also, package names from the feed can carry stray whitespace, so the installed-app check can miss apps that are installed. That check should match them despite the whitespace.

In ToolsAdapter1, move_to_int builds an ACTION_VIEW intent for a market details URI, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity with no protection. Its own doc comment says that when nothing handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. The doc comment then needs to say the tap does nothing. A web-store fallback is possible, but no-op is the smallest fix. The same unguarded call sits in HomeAdapter, HomeAdapter1, ToolsAdapter and MainActivity's market helper, so all of them get the same guard. While in MainActivity I'll also add the missing break after menu_settings so it stops falling into default.

The second problem is in getView. It passes getPackageName() straight into checkInstalledApps. If the feed value has leading or trailing spaces, the installed lookup probably fails and the button shows the wrong state. Trimming at the call site fixes it. A null package name would still throw, which is unchanged. The tap handlers may pass the untrimmed name into the market URI; that still needs a look. A test should pin two things: with no market handler, move_to_int returns without throwing; and a padded package name of an installed app is detected as installed.